Two places in SkinDef fetch the resource bundle manager and cast it to ResourceBundleManagerDT by way of an intermediate Object cast. That extra cast is noise and can hide a real type mismatch. The cleanup should leave the validation and packaging of skin bundles behaving exactly as they do now.

When a skinBundle is set, SkinDef gets the bundle manager twice: once while validating and once while working out the bundle's file path for packaging. Both times it writes (ResourceBundleManagerDT)(Object)ResourceBundleManager.getResourceBundleManager(). Going through Object makes the compiler accept the cast even when the static types are unrelated, so the only check left is the one at runtime. If ResourceBundleManagerDT is a subtype of the declared return type, a single direct cast compiles and behaves the same, and it keeps the compiler's type check. Whether it is a subtype still needs a look. If the direct cast will not compile, the double cast was hiding a real problem, and I should find out why rather than put it back. The same kind of redundant-cast cleanup is happening in the connection, variable provider and upload client classes.

Nothing else should change. The findBundle call, the null check on rbWrapper with its SEVERE log, and the handling of wrapper types all stay as they are. A skin with no bundle still skips both blocks. The tests should check that a missing bundle still logs the error and that a bundle backed by a project node is still packaged.